Lists read back from JSON come out with the wrong element types. Additional items arrive as generic maps instead of AdditionalItem objects, and integer lists (flat and nested) arrive as Doubles, so later code that casts them fails. These lists should deserialize with their declared element types.

Gson only builds typed elements when it gets a full generic Type. A raw List class, or a type token whose generic signature does not survive at runtime, makes it fall back to LinkedTreeMap for objects and Double for numbers. The call sites that read these lists, probably elsewhere in the app, end up with the wrong element types. I want Util to own one fixed type description per shape: List<AdditionalItem>, List<List<Integer>>, List<Integer> and List<String>. I'm using named private static final subclasses of TypeToken rather than building types inline at each call, because a named class keeps its generic superclass signature where Gson can read it reliably.

Each call site that currently deserializes these lists still needs a look, so it can switch to the matching type's getType(). Util needs the TypeToken import. Tests should pin down three things. Parsing an AdditionalItem array should yield AdditionalItem instances. Numeric arrays should yield Integer elements, including the inner lists of the nested case. String lists should round-trip unchanged.